When a late-joining audio source's start time does not land on a frame boundary, the mixer does not start it cleanly after the silence that comes before it. Such a source should still be emitted at exactly its declared start time, so mixed output neither stalls nor loses that source.

Before a late source starts, the mixer fills the gap with silence. It computes `leftToFill` from `addFrameDuration(gap - nextPosition)`, truncated to an int, and loops `while (leftToFill != 0)`, advancing `position` by each filled chunk. That condition assumes the gap is a whole number of frames. A start like 10.001 ms works out to 1920.192 bytes, so after the whole frames of silence a remainder shorter than one frame is left. The loop probably either tries to emit a partial frame or never lets `position` reach `gap`, and in either case the late source does not start where it should.

Padding the remainder with a partial frame would break the fixed frame size that downstream code probably relies on. I would rather loop only while `leftToFill >= frameSize`. Then, if no underrun interrupted the fill, I set `position = gap` so the sub-frame remainder is skipped and the next source begins exactly at its start. On underrun, `position` must stay where the fill stopped. The test should build a source starting at 10001/1000000 s. It should check that the output is one silence frame at zero followed by the source's samples 7, 7 stamped at exactly that start.